Every UI test class now creates and manages its own temporary home folder and passes that folder's path to the test host on every start, just to get clean saved data or to keep it across a restart. This is boilerplate, and it ties the tests to where the emulator keeps its saved data. A new garage test, which buys parts and checks that they persist after a restart, would need the same setup again. A test should only have to say whether it starts from empty saved data or continues from the previous run.

Today MenuTest, StartTest and RaceTest each declare a JUnit `@Rule` `TemporaryFolder home`. They pass `home.getRoot()` to `Host.start`, sometimes with an extra attribute such as "UNITYFORCELANGUAGE: EN". When a test restarts the MIDlet within one method, it passes the same root again, and that is how saved options, best times and the chosen language survive the restart. The private `start()` helpers in MenuTest and RaceTest wrap this and then wait for page 0.

What the tests care about is simpler than a folder. Each start either wipes saved data or keeps it. Handing over a path makes every test own part of the storage layout, which is really the host's business. It probably also only works if the emulator actually honours that path for its record stores. I want `Host.start` to take a boolean saying whether to start fresh, with the optional attribute strings still after it. The host then clears or keeps its own storage. I could move the `TemporaryFolder` rule into a shared base class instead, but that keeps the coupling to a filesystem path and gives every new test class one more thing to inherit. A flag states the intent directly.

The edge cases are in the restarts. The first start of every test method must pass true. JUnit gives no fixed method order, so data saved by one test must not leak into another. Every later start in the same method must pass false, or the behaviour under test is erased:
- the sprint test reads back the new best time after restarting;
- `optionsToggleAndAreKeptAcrossARestart` expects `languageIndex` 1 and `volume` 4.0;
- StartTest expects the saved language index 2 on the second start, and then a forced "it" language on top of the saved data.

The helpers in MenuTest and RaceTest should take the flag too, so callers choose explicitly and a default cannot silently wipe a restart.

The host helper itself has to change to match. It drops the directory parameter and, when asked for a fresh start, clears whatever storage the emulator uses. That code still needs a look to find where the record stores actually live. The `org.junit.Rule` and `TemporaryFolder` imports go away from all three classes.

The new GarageTest is what a test should pin down. It starts fresh, wins cash in a race and buys parts in the garage. After a restart with false, it checks that `currentPart` and the remaining cash in the profile are unchanged and that the fitted part is rendered on the car. Together with the existing restart assertions, this covers both directions: fresh starts really are empty, and non-fresh starts really keep what was saved.